The Garvoro reporter facade routes everything through the bundled third-party ACRA library: crash handling, custom data, event and start-info reporting, the dev-log switch and the initialised check. ACRA also shows up in the report senders and config classes. We want the SDK to run on its own crash and event pipeline so host apps no longer carry ACRA or its configuration. Garvoro's public methods (handleException, handleEvent, setSecret, setFormUri, watchANR, putCustomData, onPause/onResume and so on) must keep their names and behaviour, so integrators change nothing.

Right now every static entry point on Garvoro goes straight to ACRA. handleException uses ACRA.getErrorReporter(). handleEvent and handleStartInfo call a method named i1lLLiILI on ACRA's event and start-info reporters, and the name is unclear. enableDevLog flips ACRA.DEV_LOGGING, and isInitialised asks ACRA.isInitialised(). The instance side delegates to singletons in the garvoro.core.internal.impl packages: ReportConfigurer, CrashWatchers, StartAnalysis and LifecycleTracker. The config object is GarvoroConfig, with attach, isInitEnabled, setSpFileName, setSecret and setFormUri. The senders import ACRA types too, so ACRA can't be dropped from the facade alone.

The new core is a static holder, app.config.Logger. Its configure method installs our own ErrorReporter as the default uncaught-exception handler and creates the event sender and the start tracker. Garvoro can keep the same static shape and call Logger.getCrashReporter(), getEventReporter(), getStartInfoReporter() and isInitialized(). The event calls get readable names: sendEvent, sendEvents and sendStart. Logger.DEBUG replaces DEV_LOGGING. One option is to wrap ACRA behind an adapter and keep it. I'm not doing that, because the goal is to stop shipping it at all. The signatures and the EventFailedException contract on handleEvent don't change.

The setup classes move as well. ReportSenderSetup.instance.init takes the config, GarvoroBootstrap.instance.init handles watcher setup, UserAnalysisManager.instance.start(mApplication) handles start analysis, and SessionManager.INSTANCE takes onPause and onResume. The config gains clearer accessor names: setApplication, canInitialize, setReportFileName, getTerminalId/setTerminalId and setServerUrl. Garvoro's own setSecret, getSecret, setFormUri and setSpFileName stay as they are and only forward to the new accessors. watchANR and watchNative now write setAnrEnabled and setBreakpadEnabled onto mBaseConfig instead of onto a watcher singleton. That matches the existing doc comment: the flags only count if set before init(), which passes the config along. The imports follow the moved types, with EventInfo under event.bean, PackReportData and ReportSenderListener under stackly.sender, and CrashReportData under stackly.exception.data.

Start analysis needs care. handleStartInfo now sends only when UserAnalysisManager.instance.isStarted() is false. disableStartAnalysis(true) calls setStarted(true), so disabling still suppresses the send. The comment above handleStartInfo talks about "enabled", so I need to check that the manager's flag really means what that comment says. customStartAnalysisStrategy maps to setAlarmScheduled. Custom data is the other edge case. Before init it lives only in customDataMap. After init, putCustomData forwards to the crash reporter. The new ErrorReporter constructor copies Garvoro.INSTANCE.customDataMap, so values set early still reach reports.

Outside this file, HttpReportSender switches from ACRAConfiguration to our Configuration. It also gets a constructor that pulls the listener and pack data from Garvoro.INSTANCE. The files that referenced ACRA's ReportField, ReportSender and persister need the same treatment, and the build file must drop the ACRA dependency. Anything still importing org.acra will need a look.

Tests should pin the following. isInitialised is false until both an application is installed and Logger has been configured. handleException reaches the installed ErrorReporter. Custom data put before init shows up in reports, and data put after init reaches the reporter directly. watchANR and watchNative called before init are reflected in the config handed to the bootstrap. handleEvent still throws EventFailedException to the caller. disableStartAnalysis(true) prevents sendStart. enableDevLog toggles Logger.DEBUG process-wide.